In the fragment for completed orders, the saved login token is read into a local called `strs`, a name that says nothing about what it holds. The same vague naming appears in other fragments. The token variable should have a clear, descriptive name so the request code is easier to read and maintain. Behaviour must not change.

Right now `initData` in `Completed` reads the "tokens" preference through `SPUtils.getString` into a local named `strs`. The only use of that local is the "token" header on the POST to the orders endpoint. The name hides what the value is, and `FragmentMy` uses the same `strs` name for the same value. So I am renaming it to `tokens` in both places. That matches the preference key and shows a reader at once what is being sent.

This is a purely local rename. The preference key, the header name, the URL and the form body stay the same. The possibly null default passed to `SPUtils.getString` stays too, so request behaviour does not change. In `FragmentMy` I also rename `in` and `rat` to `rootView` and `ratingBar`, with the same goal. There is nothing new to test beyond checking that the code compiles and the order list still loads with the token header attached.